The request codes used with startActivityForResult are bare numbers spread through the code: 1003 for the study plan screen, 1002 for third-party login, and 1 for ResActivity. The same number has to be typed identically in the launcher, the result handler and the tests. One typo breaks the home refresh with no warning. Each request code should have one shared, named definition that everything refers to.

Right now ActivityStarter.startStudyPlanActiviyt launches with 1003. MainActivity.onActivityResult checks requestCode == 1003 together with RESULT_OK before calling hFragment.afterMakePlan(). MyLoginListener passes 1002 to startThirdLoginActivity, and startResActivity hard-codes 1. StudyPlanTest and LoginTest assert the same literals. Nothing ties these copies together, so a changed number in one place leaves the others silently stale. I'm putting the codes in the existing constants holder in util, MyContans, as REQUEST_CODE_PLAN, REQUEST_CODE_THIRDLOGIN and RESACTIVITYRCODE. I'm not adding per-class constants, because launcher, receiver and tests live in different classes and all need the same definition. The values stay 1003, 1002 and 1 so behaviour does not change.

Any other place that compares against these numbers also has to switch over, for example whatever handles the ResActivity result. I still need to check those. The tests should assert the constant, not the literal. The study plan tests do this in two places: the peek on the next started activity and the get variant. They should still pin that clicking ll_plan launches with the plan code.